The class home screen for videos spreads magic strings around. The hot-video playlist id and the recommendation playlist id are typed inline, and the recommendation id is repeated in two navigation calls. Nothing ties them to the other playlist ids the home module keeps with its video entities, so changing one means hunting for every copy. Some names are also hard to read: the hot-video adapter field has a typo, and the click lambda uses one-letter parameters. Please tidy this up without changing behaviour. The same ids and extras should reach the player screens as before.

Right now the fragment starts by calling model.loadVideoList with the literal "iqy_a_19rrhyy9kl". Two separate places navigate to the player with the literal "iqy_a_i3asa64115" as the "recommendPid" extra. One is goVideo, which opens the list-play route. The other is the item click in initHotAdapter, which opens the single-video route. Both also send videoType 1. A comment on the click path already says the recommendPid and videoType values are meant to match goVideo, but nothing in the code enforces that. They are two copies of the same string and could drift apart.

I want these ids in one place, next to the other video data in the video entity package, where videoCoverList already lives. The fragment will import hotVideoPid and recommendPid from there. That matches what I am doing elsewhere in the module: NewVideoAdapter gets a recommendedVideo constant, and the song and test screens get constants for their intent extra keys. One option is a private const in this class. It would remove the duplication inside the fragment, but it would keep the ids apart from the other playlist data and from the pattern the rest of the module is moving to. So I am putting them in the shared entity file.

One naming detail needs care. The constant is called recommendPid, and the extra key is also the string "recommendPid". The key stays a string literal and only the value becomes the constant. Nothing local in the class is named recommendPid, so the imported top-level value resolves without shadowing. Still, when I read the call afterwards I should check that the key did not get swapped for the constant by mistake. The other extras ("playListId", "videoId", "videoType") and the literal 1 stay exactly as they are. I am not touching those in this pass.

The renames are purely cosmetic. videoHoAdapter becomes videoHotAdapter everywhere: the null check, the construction, the binding.rv.adapter assignment, the refreshData call and the setOnItemClick call. The click lambda's v and p become video and position, and video.vid and video.pid are read where v was read before. The one-time setup of the layout manager and item decoration stays guarded by the null check. The listener is still reassigned on every emission. I am deliberately not changing either behaviour here.

The main risk is a typo in the moved strings. The constants must hold byte-for-byte the same values the literals held, or the home grid will load a different playlist or the player will fetch the wrong recommendations. I need to confirm that hotVideoPid and recommendPid exist in the entity package with exactly those values. I also need to confirm that the module's other renamed constants (recommendedVideo, SHOW_START_KEY, VOICE_KEY, DETAILED_SONG_PICTURE) keep the old string values. Those keys must match what the receiving activities read, including receivers outside these files, such as the voice test screen that reads VOICE_KEY. Those probably need a look too.

A test should pin down the navigation outputs rather than the names. Loading should request hotVideoPid, which equals the old hot id. goVideo and the item click should both build their postcards with "recommendPid" set to the old recommendation id and videoType 1. The item click should carry the tapped entity's vid and pid. A simple assertion on the constant values against the previous literals would catch any accidental edit.